The search list screen's binding hooks the search field's after-text-changed event through a callback class named for clicks, imported from a package that does not match what the sibling bindings use. Each binding also names its text-changed hook differently. The two-way text listener reads the field through a project helper rather than the standard data binding getter. We want the search field's text-change handling to go through one shared, properly named after-text-changed callback, and the text to be read the stock way. Behaviour should stay as it is today.

Right now FormBinding implements OnClickCallback.OnClickCallbackListener from databinding.callback. In its constructor it builds new OnClickCallback(this, 1), which executeBindings installs on etSearch only during a full rebind. It receives the event in onTextChanged(int, Editable), which drops the text when listHandler or its search handler is null. The inverse listener textChangeCallback reads etSearch through BindingAdapters.toStringOrEmpty before writing into the uiState. The trouble is naming and placement, not logic. A click-named callback carries an Editable. The sibling bindings pull the same idea from other packages and name the hook differently: SuggestProductBottomSheetBinding uses _internalCallbackTextChanged and imports callback.OnClickCallback.

I am adding a single after-text-changed callback class in app.callback. It implements TextViewBindingAdapter.AfterTextChanged and forwards to _internalCallbackAfterTextChanged(sourceId, Editable) on its listener. FormBinding then implements that listener and renames its override to match. Its nested interface keeps the name OnClickCallbackListener, which is unclear but is what the class offers. I could just repoint the import at some existing OnClickCallback instead. That keeps the misleading click name, though, and leaves each binding with its own method name. For reading text, TextViewBindingAdapter.getTextString is the stock inverse getter and removes the dependence on the helper.

The source id stays 1, and the null-handler drop stays in the method body. The executeBindings call that installs the listener on etSearch still needs a look, to confirm it accepts the new type. SuggestProductBottomSheetBinding, EditTextFieldBinding and the other inverse listeners change alongside. A test should type into etSearch and check two things. First, the Editable reaches the search handler when one is set, and nothing happens with a null handler or null search handler. Second, the inverse listener writes the field's text into the uiState.